The one-to-one video call screen no longer builds or behaves correctly against the reworked video call base class and the current user model. It still relies on older names for the current user, the peer's profile fields, the call-accepted step and the rotation animation. It also treats the call start time as if it were already formatted, when it is now a raw time in milliseconds. The screen should compile again, store per-user folders keyed by the current user's object id, show the peer's introduction, age and signature, and record a correct talk duration.

Right now the activity reaches the current user through `User.getCurrent()`. It tags the `VideoChats` record's sponsor with it and builds the `talkedPath` and `reportPath` folders from `getAccountId()`. When the peer loads, it fills the panel from `getIntro()`, `getDetail()` and `getTagline()`. The handler's case 6 calls `onCallAccepted()`, and the idle reset rotates `switchIcon` through `AnimationHelper.rotateView`. On hang-up it passes `callStartTime` straight into `DateUtils2.formatTimeDiff` beside `finishtime`.

The underlying cause is that `VideoBaseActivity` has been rebuilt and the `User` bean now exposes a different surface. The base class declares `callStartTime` as a static `Long` that holds the moment the wait for a call began, in milliseconds. It no longer holds a formatted timestamp, so handing it to `formatTimeDiff` next to a formatted finish time either fails to compile or yields a meaningless duration. The other projects touched in the same effort already moved to `User.getCurrentUser()`, `getObjectId()`, `getIntroduction()`, `getNickname()` and similar accessors. `FriendsVideoActivity` and `StatusesAdapter` are examples. This screen has to follow the same naming.

For the duration, I convert the start time into the same form the finish time already has, instead of changing what `formatTimeDiff` accepts. I divide `callStartTime` by 1000 to get seconds and run it through `DateUtils2.formatUnixTime`. Both arguments then share one format, and the formatting helper stays untouched for its other callers. Integer division drops the sub-second part. That is fine for a talk duration that feeds `UserDao.updateTalkedDuration`. The existing `callStartTime != null` guard and the surrounding try block stay as they are, so a call that never started still skips the update.

The peer panel maps onto the new fields. The intro text uses `getIntroduction()`, the detail line uses `getAgeText()` and the tag line uses `getSignature()`. Gender handling through `getString("gender")` stays the same. I rename `onCallAccepted` to `onVideoAccepted` in both the method and the case 6 branch. It still enters the call state and starts the dial through `CloudApi3.startDial(dialId, null)`. The base handler already switches `status` to `VIDEO` on message 6 before it dispatches, so the two agree. The rotation call becomes `AnimationHelper.rotate` with the same 405 and 0 arguments.

One edge case is the storage folders. Keying them by object id instead of account id means any folders created earlier under the account id probably won't be picked up any more. That matches what `FriendsVideoActivity` now does, and keeping both screens on the same key matters more. I also need to check that `User.getCurrentUser()` is non-null whenever these folders are created, because the old accessor may have behaved differently when nobody is logged in. The other renamed helpers, including `getAgeText`, `getSignature`, `formatUnixTime` and `AnimationHelper.rotate`, still need a look to confirm they exist with these signatures.

A test should pin down several behaviours. A known millisecond start time and finish time should produce the expected duration string. The ease and report paths should contain the current user's object id. The peer panel should show introduction, age text and signature. Message 6 should leave the screen in the video state and start the dial.